App events are published through several differently named AppRepository calls: postEvent, sendEvent and emit. Fetching the SIM-based fallback country is also inconsistent, via a property in one place and a getter in another. Callers should use a single, consistently named API so that sign-in and other flows can be read and maintained uniformly, with no change in behaviour.

In SignInSocNetworkUseCase, after refreshing, the flow reads one emission of the local user. It posts ReconnectFeeds and later OnUserChanged through appRepository.postEvent. When the local country is blank, it fills it from appRepository.getDefaultCountry(), and a null result falls back to an empty string. Other use cases reach the same event stream through sendEvent or emit, and SignInEmailUseCase reads a defaultCountry property instead. The repository API is being unified, so every call site needs to move to emitEvent and getSimCountryCode. The new name makes it explicit that the fallback comes from the SIM.

Here I only rename. The order of events, the ifBlank fallback and the trailing ?: "" all stay the same. The null case stays, because the SIM code may be null. The other callers need the matching renames too, and the old repository methods are probably removed elsewhere. A test should confirm that a blank local country gets the SIM code, that a null SIM code gives "", and that ReconnectFeeds is emitted before OnUserChanged.